The Struts configuration field has a protected helper named createSettingControl10 that builds the setting controls. The trailing "10" tells a reader nothing and makes the code hard to follow. It should get a descriptive name, in line with the other naming cleanups across the plugin.

StrutsConfigurationField lays out the Struts group with the tld list, sets the button box's layout data, and then calls createSettingControl10(strutsGroup). That method is protected and returns a Composite. It starts by building a GridLayout with marginWidth 0, so its job is to create the setting controls. Its name hides that job, and the suffix reads like a version number or a counter. I'll rename it to createSettingControls and update the one call site in this file. The signature and body stay the same, so behavior doesn't change.

The method is protected in an abstract class, so subclasses elsewhere in the project may override or call it under the old name. I still need to search for those and rename them too. Otherwise an override would silently stop overriding. Adding @Override on any such subclass methods would make that kind of break show up at compile time. No behavioral test is needed. A clean compile plus a check that the page still renders its setting controls is enough.